When the locker screen is paused and resumed, its ads are not cleanly replaced. The banner layout can pile up extra ad views instead of holding a single one. If the ad mediation object is absent, resuming the locker should not crash. It should show no native ad.

Each time LockerActivity resumes, it increments the native and banner counters and asks GameConfig.adCash for new views. The native container Parent_adview_native is cleared first. After that clear, though, the native path calls GameConfig.adCash.getNativeAdView without checking for null, so it probably throws when the mediation is missing. The banner path guards adCash, but it never empties ad_baner_layout, so each resume appends another banner. My fix is to return right after clearing the native container when adCash is null, and to call removeAllViews on the banner layout before adding a new one. I prefer this to guarding only at the call sites, because clearing first keeps stale ads from lingering in either case.

The test I'm writing in LockerActivityTest pauses and resumes the controller twice. After the first resume it asserts the banner layout has exactly one child. It then sets GameConfig.adCash to null, resumes again, and asserts the native container is empty. A short sleep and an idle are probably needed so that posted ad work settles before the checks run.